Starting the second live chat room screen opens an empty page. It is only a bare screen, and the Gensee room details the caller sends with it are never used. Opening it should put the user into the Gensee live room, using the caller's domain, room number, tokens, title, cover, chat room id and start time. It should open as a live broadcast, not a replay.

Right now LiveChatRoomSecondActivity extends BaseActivity and has no body, so starting it shows nothing. It ignores all the extras its callers attach. The project already has LiveChatRoomActivity in the zhanshi package, which runs a Gensee room from a "liveParameters" extra of type LiveParametersV2. The simplest fix is to subclass that activity and turn the flat extras into that object before super.onCreate reads the intent. The alternative is to copy the room logic or change every caller to build LiveParametersV2 itself, and both are more work and more risk. I build a JsonObject whose shape matches the bean. The nested "parameters" holds domain, number, sdkid, serviceType, studentClientToken, studentToken and uid. The extra "replayNumber" maps to "replaynumber". The outer object holds livesource "2" plus title, kejiancover from "cover", talkroomid, and liveStartTime from "starttime". Gson then turns it into LiveParametersV2.

I set no state field, and I am inferring that LiveChatRoomActivity then treats the room as live rather than replay; that needs checking. A missing extra simply becomes a null property. Any field names the bean uses that differ from mine would be dropped silently, so I still need to check them against LiveParametersV2. A test should start the activity with these extras and assert that the "liveParameters" bean it reads carries each value, with livesource "2".